The network tasks that fetch notes and user data still report results through an in-house completion type with setException, build Gson through calls like b(), a() and c() whose purpose is unclear, and post forms through a static helper fed by an empty-map factory. Other network tasks are moving to Bolts' TaskCompletionSource, so this one no longer fits the shared callback type. It should accept any Bolts completion source, report failures and results the same way its sibling tasks do, and parse note and user-data dates through the UTC adapter with the standard Gson API.

Right now this task runs in one of two modes. Mode 0 fetches notes and reports through a NotesCallback. Mode 1 posts an empty form to the user-data URL and, on the way out, completes a completion.TaskSource. Failure goes through setException on three paths: a failed session-cookie parse, an IOException, and the checks in parseUserData. Parsing builds a GsonBuilder, calls b() with a GsonUTCDateAdapter, gets a Gson from a(), then parses with c(Class, body). I can't tell what b, a and c mean from their names, and none of this matches the Gson API.

The need comes from the surrounding code. ServerRequestTask, SetNoteTagsTask and AvatarUploadTask are all switching to bolts.TaskCompletionSource, with setError and setResult. Callers that build these tasks will probably hand over Bolts sources too, so this constructor has to take one. Keeping the old TaskSource here would leave the module split across two callback types.

For the constructor I'm taking TaskCompletionSource<*>, the same as ServerRequestTask. That lets callers pass a source of any type parameter. Inside the task I cast the callback to TaskCompletionSource<Any?> at the point of use, so setResult(userData) type-checks. The cast is unchecked, and that's fine because the task only ever sets a UserData or an error.

I could have wrapped the old TaskSource in an adapter, but the sibling tasks go straight to Bolts and I'd rather match them. The form post becomes an instance call, client.postFormWithClient(url, emptyMap()), which is how SetNoteTagsTask calls it. Kotlin's emptyMap() replaces the EmptyMapFactory import.

On the Gson side, registering the adapter with registerTypeAdapter needs an explicit type. The adapter serves dates, so I pass Date::class.java and import java.util.Date. Then create() builds the Gson and fromJson parses. The argument order flips from the old c(Class, body) to fromJson(body, Class), and I have to get that right in both the notes path and parseUserData, or it won't compile. A literal JSON null still parses to null. For notes that is still reported as a failure, and in parseUserData it still goes to the "UserData was a null object!" error. JsonSyntaxException handling is unchanged apart from calling setError. The comments that name TaskSource and setException need updating so they describe the real types.

One path stays as it is. When mode 1 gets a response with no body, the source is never completed and anyone awaiting it hangs. I'm keeping this migration narrow, but that gap deserves separate attention.

A test should pin down several things:
- parseUserData completes the source exactly once. It should set an error for null input, for the literal "null", and for malformed JSON, and set a UserData result for valid input.
- Dates in user data and notes come out in UTC. That checks the adapter is actually registered for Date rather than silently skipped.
- A failed cookie parse sets an error with the message "Failed".
- An IOException during the post ends up as the error.

Outside this file, every caller that builds a NetworkTask in mode 1 still needs checking that it now passes a Bolts source and reads the error through the Bolts Task API.